Xtream profiles are broken in several ways. The disk cache loses data: after a restart, the live, VOD and series category and stream lists come back empty, wrong, or swapped, so the app cannot show a usable catalog until it refetches. M3U playlists are not reliably restored from cache either. Base64-encoded titles from some providers are shown as raw gibberish instead of readable names. Series episodes don't play, because their stream URLs have no episode id. Cached catalogs should restore exactly what was fetched, encoded titles should display as text, and episodes should play.

Several spots in this object use an empty string where a real name belongs. In `cached`, every list except "ss" is read with `f("")`, so each of those arguments to `build` gets the contents of the same file, a file named after the directory itself, which probably never exists as a regular file. Only the "auth" and "ss" files have real names. On the write side, the `save` call in `loadXtream` builds a map with repeated "" keys. A Kotlin map keeps only the last value for a duplicate key, so the live and VOD lists are dropped before they reach disk. The M3U branch saves and reads its playlist under "" too. So the root cause is plain: the cache files have no distinct names.

The fix is to give each payload its own short name that is the same on read and write: "m3u" for the playlist, and "lc", "ls", "vc", "vs", "sc" for the lists, next to the existing "auth" and "ss". I'm reusing the local variable names already used in `loadXtream` (lcTxt/lsTxt, vc, vs, sc, ss). That keeps the order of the `build` arguments easy to check against the order of the `save` keys, and it fits the existing "ss" name. Deriving names from list indices would also work, but I'd rather not tie the on-disk layout to the order of `lists`. Caches already written under the old scheme are not worth reading. The next fetch overwrites them, and `cached` already falls back to "[]" when a file is missing.

The same empty-literal problem shows up twice more. `decodeTitle` checks `Regex("")`, which only matches an empty string. Blank input has already returned by then, so the function always hands back the original text and never decodes. I'll put a real Base64 pattern there: letters, digits, plus and slash, then up to two padding characters. The existing checks after decoding (not blank, no odd characters) still reject ordinary words that happen to fit the pattern. In the episode parser, `str(o, "")` produces a blank id, so every URL ends in `/.ext`. The field should be "id".

Other code may still need a look for the same kind of empty literal, for example the `ifBlank { "" }` fallback for `container_extension`. Tests should check several things. A save followed by `cached` should return every category and stream list separately and without mixing them up. An M3U profile should round-trip through the cache. A Base64-encoded title should decode, while a plain title stays unchanged. An episode URL should end in the episode's id and extension.